Turning on the credits system in the server settings has no effect on the app. Premium titles do not go through the credit unlock, and users cannot spend credits even when the server allows it. The app should follow the server's credits switch once its settings arrive.

Right now SettingsStore.saveSettings serializes the whole Settings object to JSON and writes it under KEY_SETTINGS in its own prefs. As the comment I'm adding notes, CreditsHelper reads the credits switch as a boolean, "credits_system_enabled", from the "Preferences" file. Nothing writes that value when settings arrive, so the helper never sees the server's setting. I could make CreditsHelper parse the stored Settings JSON instead. But the key and file name are what the helper already reads, so mirroring the value at save time is the smallest fix. I'll take settings.isCreditsSystemEnabled() and write it through EasyPlexApp.getAppContext().

I have to guard against a null app context, since saveSettings can run before the app is set up or in tests. In that case only the JSON copy is written. Clearing the settings at logout probably should reset the mirrored flag too; that still needs a look. A test should sign in, save the server settings, and then unlock a premium title through CreditsHelper.checkCredits. It should check two things: a user without credits is refused with the toast, and a user with credits is granted access with the server's balance stored.